The mini-game tests read `MiniGameScene.resultValue` right after a hunt or forge round, before the scene has actually finished. They can therefore see a stale or not-yet-set value, such as the zero from a previous round or a weapon that has not been handed out yet. Each test should check the result only after the scene has been left, so it pins down the final outcome and stops depending on frame timing.

In the hunting test, `Play.hunt` is followed at once by the "a catch" assertion on `MiniGameScene.resultValue`. The second hunt (`Play.hunt(m, 0)`) likewise checks `assertEquals(0, ...)` before `leave()`. The weapon test reads `int weapon` from the same variable before `leave()` as well. The result message appears a moment before the frame that hands out the weapon ends, so at the moment of reading, resultValue probably has not been written yet. It may still hold the previous round's value. The assertions then pass or fail by chance, or check the wrong round. The second hunt is meant to show that a new hunt starts from zero, and reading early could mask that.

The least invasive fix is to reorder the reads rather than add polling or waits inside the `Play` helpers. `leave()` already drives the scene to its end, so I move each read of resultValue to just after `leave()`. In the hunt test, `caughtCounts` is still fetched before leaving, as now. The weapon value feeds `Play.count(m, 2, weapon)`, so it must also be taken after leaving or that check gets an early value. I'll add a comment on the weapon case explaining the frame ordering. The tests should then pin down that a caught hunt reports a positive result, an empty hunt reports exactly 0 after leaving, and the weapon reported is the one that ends up in the inventory.